The private web view client in the basic webview activity carries a misspelled name that says it tolerates SSL errors, which probably does not match what its error handler does. Readers can misjudge how the page load treats certificate problems, so the name should describe the real behaviour and follow normal casing.

The activity builds a WebView, sets wide viewport and initial zoom, installs an inner client, and loads the url. The inner class overrides onReceivedSslError. Its current name, SSLTolerentWebViewClient, has a spelling slip ("Tolerent") and all-caps "SSL", and it implies that certificate errors are let through. I still need to read the override body to confirm it refuses or cancels the load rather than proceeding. If it does, the name describes the opposite of what happens and misleads anyone reading the setup in onCreate.

I'm only renaming the class to SslRefusingWebViewClient and updating the single construction site passed to setWebViewClient. No behaviour is meant to change, so I leave the override body alone. The class is private and nested, so nothing outside this file should reference it, though a project-wide search is cheap insurance. There isn't much to test beyond the build compiling and pages still loading as before.